The finance tab fragment for stock details still points at helpers that the rest of the market module no longer uses. These are the old router, the old `common.StringUtils`, the old style-background getter, the old DiffUtils callback factory, and terse one-letter SpanUtils/ColorUtils calls. Neighbouring fragments and adapters have already moved to the app-level router and number-format utilities and the readable utilcode API, so this one no longer fits with them and is hard to read. It should be brought in line with them. Its behaviour must stay the same: the web pages it opens, the diagnosis explanation dialog, and how the coverage percent is shown.

This fragment builds the finance list and sets up its adapter. It wires clicks for two of the view types. One path shows a dialog that explains the diagnosis results as coloured spans. The other opens web pages for 主要指标, 利润表, 现金流量表, 财报诊断, 资产负债表 and 财务风险 through `AppRouter.openWebPage`. It also turns an org_coverage fraction into a percent string using `StringUtils.isEmpty`, `parseDouble` and `formatDecimal` from `common.StringUtils`.

The problem is consistency, not logic. The sibling files have already moved. `MarketDetailRZRQFragment` and `StockDetailNewsAdapter` now import `app.common.PageRouter` and `app.date.NumberFormatUtils`, and the sibling files call the named utilcode classes such as `ColorUtils.getColor` and `LogUtils.e`. This fragment is one of the ones left behind. The one-letter SpanUtils chain (`a`, `t`, `k`) and `ColorUtils.a`/`d` are unclear to read, and the same goes for other one-letter names.

My plan is to move each call to its named counterpart and change nothing else. The `AppRouter.openWebPage` calls become `PageRouter.openWebPage` with the same arguments and URLs. The span chain becomes `append`, `setForegroundColor` and `create`, with `ColorUtils.getColor` for resource colours and `ColorUtils.string2Int` for the "#676E78" literal. For these calls I read the chain as append text, set the foreground colour, and build, which matches the readable utilcode API. The coverage code switches to `NumberFormatUtils.isEmpty`, `parseDouble` and `formatDecimal`. The background override calls `GGStyleUtils.getInstance().getBackgroundColorRes()`, because the method returns a colour resource id. The adapter gets its callback from `DiffUtils.getInstance().getItemCallback(...)`. I could have kept a thin shim that maps the old names onto the new ones, but the other files are being edited directly. A shim would leave two spellings for the same thing, so I'm not adding one.

Some details need care. The span builder's colour calls must keep their order, and the final `setForegroundColor(...).create()` must stay, so that every segment keeps its colour. Red goes on the 超预期/符合预期 labels, green on the 低于预期 label, and #676E78 on the last two labels. `string2Int` has to accept the "#RRGGBB" form. The coverage branch must still multiply by 100 and append "%" when the value is non-empty, and fall back to "" otherwise. `NumberFormatUtils.formatDecimal` probably matches the old single-argument formatting, but I still need to check how it rounds. I also still need to check that `NumberFormatUtils.isEmpty` treats null and "" the way the old check did. The `getBackgroundColorRes` rename only works if it returns the same resource id `getBackgroundColor` did.

Other places need attention too. The sibling fragments, binding adapters and news adapter are being updated alongside this one. Any other caller of `AppRouter`, `common.StringUtils` or the old getter names must move as well, or be checked against whatever remains. The imports here change to `app.common.PageRouter` and `app.date.NumberFormatUtils`, and the old ones go away.

Tests should pin down behaviour. Each category in the click handler should open the same URL with the stock code and name in it. The diagnosis dialog text should keep its content and the span colours at each segment. The coverage formatter should turn "0.35" into "35%" under the same decimal rules as before, and turn empty or null input into "". I'd also check that the fragment's background colour resource is unchanged in both day and night styles.